The fragments that place a phone call ask for the CALL_PHONE permission using a local array named PERMISSIONS_STORAGE. The name misleads anyone reading the code into thinking storage access is requested. It should plainly say it holds the call-phone permission, and it should read the same in every fragment.

In DeviceListFragment, if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, phoneCall() runs directly. If not, the code builds a one-element array holding Manifest.permission.CALL_PHONE and hands it to requestPermissions with REQUEST_CODE_CALL_PHONE. The array is called PERMISSIONS_STORAGE, a name that was probably copied from storage-permission code and never changed. The behaviour is right and only the name is wrong. I'm renaming it to PERMISSIONS_CALL_PHONE so it matches the permission it holds and the request code it is paired with.

The array is local and used only once, so the rename changes nothing at runtime. The permission contents, the request code and the follow-up in onRequestPermissionsResult all stay as they are. The same copied block shows up in many fragments, including FormListFragment, TaskListFragment, NewProfileFragment and SwitchAccountFragment. Each of them gets the same rename, and I still need to grep for any remaining PERMISSIONS_STORAGE that actually holds CALL_PHONE. A compile is enough to check it, since no behaviour changes.